Clean up `drawableToBitmap` so it reads as idiomatic Kotlin. Right now it declares a nullable bitmap up front, aliases the drawable needlessly and forces non-null with `!!`. Behaviour must stay the same. Related Kotlin tidy-ups in nearby files are part of the same pass.

Today `drawableToBitmap` declares `var bitmap: Bitmap? = null` and copies `drawable` into a `bitmapDrawable` local inside the `is BitmapDrawable` check. It returns that drawable's bitmap if it is non-null. Otherwise it assigns `bitmap` from an if/else: a 1x1 ARGB_8888 bitmap when either intrinsic dimension is zero or less, and a sized one otherwise. It then builds `Canvas(bitmap!!)`. The alias adds nothing, because smart casting already makes `drawable.bitmap` reachable after the type check. The `!!` is noise, since both branches call `Bitmap.createBitmap`, which returns a non-null value.

I'll drop the alias and make `bitmap` a non-null `val` initialized directly from the if/else expression, so `Canvas(bitmap)` needs no assertion. The 1x1 fallback, the `setBounds` to the canvas size and the draw all stay as they are. The function keeps its `Bitmap?` return type, since callers may rely on it. In the same pass I'm tidying `AppEntry`'s factory to return directly and removing redundant `findViewById` casts in `AppListAdapter`. Drawable conversion, including a drawable with no intrinsic size, should behave unchanged.